The filter screen's data binding class is out of step with the rest of the project and cannot work as written. It takes its included layout ids from the wrong class and stores the view model in a field under a different name from the one it should use. It asks the view model for its result through a getter that is no longer the right one, and it reads LiveData through an unclear accessor. It also cannot receive its view model through the generic set-variable path. The binding needs to compile, receive its view model by variable id, and show the empty and error states from the result status.

Right now ObvoTroFilterBinding2 builds its include table from LayoutBindings.toolbar_with_inset_start, event_view_error_simple and event_view_empty_simple, but the layout ids belong to LayoutIds, next to StringResources and ViewIds. setViewModel writes to a field named viewModel. In executeBindings, that field is copied into a local, the view model's LiveData comes from getObvoTroFilterData(), and the current value is read with f(). The last call is an unclear name, and I see no reason to keep it when LiveData already offers getValue(). The class also has no setVariable override. So a caller that sets the view model by variable id, as generic binding code usually does, gets no effect.

The fix is mostly about naming. I switch the import and the three include ids to LayoutIds. I use mViewModel, which is probably the field the generated base class declares; I still need to check that the base class really has it. I read the result LiveData through getResult(), which I expect the ObvoTroFilterViewModel exposes now, and I'll confirm that before relying on it. I read it with getValue(). None of this changes the binding logic. The 0x34 mask still combines the status LiveData (4), the view model (16) and a full rebind (32). Live data registration slot 2 stays as it is. setViewModel still sets 0x10 on dirtyFlags.

For setVariable, I could route by name or add a dedicated hook, but the binding framework dispatches by integer id. So I follow the usual generated shape: if the id is 26, I cast the value to ObvoTroFilterViewModel, pass it to setViewModel and return true; for any other id I return false. The 26 is the view model's variable id as I understand it. I must make sure it matches the project's variable id table, because a wrong number would silently drop the view model.

Some edge cases need care. Passing null for id 26 is fine, because executeBindings already treats a null view model as no LiveData and no response. Passing the wrong object type for id 26 throws a ClassCastException, and I think that is better than ignoring a bad call. The method writes out the fully qualified view model type, so it doesn't depend on imports elsewhere in the file. The other binding classes in this pass rename their included child fields in the same way. Their contained-binding, pending, invalidate and lifecycle-owner calls have to line up with the new names, and I should look over this file's included-layout fields for the same problem.

A test should inflate the binding and check that setVariable with 26 and a view model returns true and that an unknown id returns false. It should then post a Response2 through getResult() and check that the empty and error includes become visible for the matching Status values. It should also check that clearing the view model with null doesn't crash during executeBindings.